The API test class builds the module's OkHttp client by hand in two places, and each copy repeats the full seven-argument wiring: cookie manager, disabled and unauthorized interceptors, offline cache and cache interceptors, cache and SSL context. The two copies have already drifted. One hands the disabled interceptor an empty base URL, the other the real one. Every change to the client's dependencies has to be made twice.

I want a single place in the test that builds the client the way the module does, using the real base URL.

Right now `ApiCallsTest` builds an `OkHttpClient` through `RepositoryModule.provideOkHttpClient` twice. The first copy sits in the test that checks the unauthorized interceptor is attached. It creates an `ApiUnauthorizedInterceptor`, builds a client inline and asserts that `interceptors()` contains that interceptor. The second copy is inside `moduleRepository()`, which builds the same client and wraps it with `provideClient` for `provideUserRepository`. Both pull a `Context` from `component.getContext()` and list every provider call out in full.

The copies differ in one way that is easy to miss. The assertion test calls `provideApiDisabledInterceptor(context, "")`, while `moduleRepository()` passes the base URL it gets from `provideApiBaseUrl()`. The assertion only checks interceptor membership, so the empty string probably makes no difference to the result. Still, the test is then checking a client configured differently from the one the module would really produce, and that is the drift I want to remove.

I'll add one private helper that takes the module, a base URL and the `ApiUnauthorizedInterceptor`, gets the context itself and returns the built `OkHttpClient`. The interceptor is a parameter, not something the helper creates, because the assertion test must keep a reference to the exact instance it checks for. `moduleRepository()` can build its interceptor inline and pass it in. Both callers then pass the real base URL, so the empty-string case goes away. The local `Context` variables in both callers are no longer needed, and the test needs an import for `com.squareup.okhttp.OkHttpClient` now that the type is named in a signature.

The assertion stays as it is: the client returned by the module must list the same unauthorized interceptor instance among its interceptors. The repository built by `moduleRepository()` should behave as before in the calls that use it, since its client is wired exactly as before and only the assertion test's disabled interceptor base URL argument changes. That argument now matches what the module provides. This only touches test code, so nothing outside the test class has to change for it.